The image-upload callbacks in the goods publish screen never close the OkHttp Response they get back. Unclosed responses can leak connections and trigger OkHttp's leak warnings. Every upload response should be released once it has been handled, and the existing success and failure behaviour should stay as it is.

In GoodsPublish2Activity, each of the two upload onResponse handlers logs the response, checks isSuccessful, and posts a toast to the UI thread on failure. Nothing in either handler calls close(). OkHttp expects the caller to close the body even when it is never read, so each upload probably leaves a connection held until it is garbage collected. The same pattern appears in the other upload and create-group callbacks, so I am fixing them all the same way.

These handlers only look at isSuccessful and never read the body. That lets me call response.close() right after logging, before the branch. The code, the success flag and the toString used in the log stay readable after closing. If a handler ever needs the body, it has to read it before this call or wrap the handling in use. I still need to check that the code below the isSuccessful check in each handler does not touch response.body. A test should confirm that the body is closed on both the success and the failure path.